The comment above the brand logo layout params in TopBarBrandLogoItem still explains raw numbers: -2 as WRAP_CONTENT and gravity 48 as Gravity.TOP. The code already uses the named constants, so the note is redundant noise. Trim it to just what the code cannot say.

Where the brand image view's LinearLayout.LayoutParams are built, the code already reads as LinearLayout.LayoutParams.WRAP_CONTENT for the width, this.itemViewHeight for the height, and Gravity.TOP for the gravity. The comment above it still translates -2 and 48 into those names. It probably dates from when literals stood there. Now it repeats the code, and it would quietly go stale if someone changed the width or gravity without touching it.

I could delete the comment outright. But the one thing worth keeping is that the height is pinned to itemViewHeight rather than wrapping. That matters because adjustViewBounds is on, so the logo's width is derived from that fixed height. I'll cut the comment down to that single fact. This is a comment-only edit. The view's setup and its params, including the topMargin from ResourceUtil.getPx(30), stay exactly as they are, so there is no behavior to test.